On the share screen, when the user has not rated the app yet, the feedback frame shows the rating flow. If the user taps the "good" face and then rotates the device, the chosen page is lost and the rating flow starts over. The page the user picked, and the visible feedback frame, should survive the screen being recreated. Separately, the share chooser should work when the same dialog is opened again after a choice has closed it. Each choice should still call its listener and close the dialog. Both should be covered by tests.

In ShareActivity, showFeedbackFragment always begins a transaction that replaces whatever is in R.id.flFeedback with a fresh RatingFlowFragment.newInstance(), then hides mFlAds and shows mFlFeedback. On recreation the fragment manager has already restored the old RatingFlowFragment, including the FeedbackFragment in its child manager under R.id.flContain. The unconditional replace then throws that restored state away. I'll guard the transaction so it runs only when findFragmentById(R.id.flFeedback) returns null. That keeps the restored fragment. I could check savedInstanceState instead, but asking the fragment manager is more direct: it also covers a first launch where nothing is restored, and it doesn't need the bundle passed down. The visibility switch has to stay outside the guard. Recreated views start from their layout defaults, so mFlFeedback must be made visible again either way.

The test builds ShareActivity with Robolectric.buildActivity and an intent carrying IMAGE_PATH_KEY. It sets AppSettings.setRated(false), clicks R.id.imgGood, calls recreate() as a rotation would, and asserts two things: the child fragment in flContain is a FeedbackFragment, and mFlFeedback is VISIBLE. Holding an ActivityController is what lets me recreate it, so I need the Robolectric and ActivityController imports.

The share dialog test currently builds a new ShareDialog for each row, so it never checks that one instance can be shown again after a choice dismisses it. I'll create one dialog with its three listeners before the loop and call d.show() each time. The test then checks that reshowing works and that each row still fires its own listener and closes the dialog. Whether ShareDialog itself needs work to be reshown, such as reusing or rebuilding its underlying dialog and dialogView, I still need to check in its code. Other dialogs like GenderChooserDialog and ImageOrVideoDialog probably need the same look.